The composable content classes in the app implement opaque function interfaces, c5.f_2 for three-argument content and c5.a_2 for click callbacks, and the entry method is named b. This keeps them from fitting where Kotlin's standard function types are expected, and it makes the code hard to read. They should use the standard function types and entry point instead, with no change in behaviour.

ProductCard implements c5.f_2 and exposes its body through a method named b that takes scope, composer and changed flags. It stores its click handler as a c5.a_2. These interfaces line up by arity with Kotlin's Function3 and Function0, but the names carry no meaning. Callers and interop code also expect invoke. I'll switch the class to implement kotlin.jvm.functions.Function3 and rename b to invoke, keeping the same parameters and body. The onClick field and constructor parameter become Function0. I am not adding a wrapper or adapter, because every class affected here can simply implement the standard type.

This has to happen across the codebase together. ProductSectionContent, OrderCardContent, VariantPriceCard, ComposeLambdas and DashboardContent get the same Function3 change. Casts of callbacks to c5.a_2 or c5.c_2 become Function0 or Function1. B_2 moves from d5.l_2 with c5.g_2 to Lambda with Function4. I still need to check that whatever builds ProductCard passes a Function0 and that nothing still calls b. A test should show the card still composes, and that clicking it calls the stored onClick.